The Bluetooth LE connection helper is harder to read and maintain than it should be. The BLE feature check and the "enable Bluetooth" prompt use hand-typed Android string literals instead of the framework's named values. The GATT cache refresh uses unclear local names. The "not supported" toast casts the held activity even though the cast seems unneeded. I want this tidied so the code states its intent directly and a typo cannot slip into those literals. Behaviour must stay exactly the same.

Today `checkBleSupport` asks the package manager for the feature by the raw string "android.hardware.bluetooth_le". When Bluetooth is off, it builds an Intent from the raw action "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it for result with code 10086. Both strings match framework constants, `PackageManager.FEATURE_BLUETOOTH_LE` and `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Using those gives compile-time checking and makes the intent obvious, with the same runtime values. That needs an import of `android.content.pm.PackageManager`. `BluetoothAdapter` is probably already imported for `isBluetoothEnabled`, but I still need to confirm that.

In the refresh routine, the reflected hidden `refresh` method sits in `localMethod` and the caught exception in `localException`. I'll rename them to `refresh` and `e`. The logic stays as it is: get the method, guard on null, invoke it, and log plus print the stack trace on failure. I'm keeping this pass to naming and not restructuring the reflection.

`showNotSupportedToast` casts `activityRef.get()` to `BaseActivity` before calling `getUiDelegate()`. The cast can only go if `activityRef` is already typed to `BaseActivity` or to something exposing `getUiDelegate()`. I need to check its declaration before removing the cast, or the call won't compile. The same reference is used for `startActivityForResult`, so its type has to support that as well.

Since nothing should change at runtime, a test should pin the existing contract. On a device without BLE, the method returns false and the warning toast is posted. With Bluetooth disabled, it returns false and launches an intent whose action equals `BluetoothAdapter.ACTION_REQUEST_ENABLE`, with request code 10086.